The city picker dialog class doesn't build. Its constructor runs argument checks before calling the parent constructor, which Java rejects. The parameter type `DialogBuilder` doesn't resolve. Several calls use short, unclear member names instead of the public APIs of the dialog fragment, bottom sheet behaviour and paging load states.

I want the class to compile and read clearly against the standard AndroidX and Material APIs. Picking a city must still hide the sheet and pass the city on, and the loading indicator must still follow the list's refresh state.

The `CityPickerDialog` constructor checks `init` and `onSelectCity` for null and only then calls `super(init)`. Java requires the parent constructor call to come first, so that call has to move to the top. The two checks then run just after it, and the field assignment stays last. The constructor also takes a `Function1` over `DialogBuilder`, but the file imports only `SheetDialogFragment`. That nested builder type needs its own import.

`onCitySelected` gets the fragment's dialog through `y2()` and hides the sheet with `W0(5)` on the behaviour. These names are unclear. Going by how they are used, they are probably `getDialog()` and `setState(5)`, where 5 is the hidden state. The sheet configuration code that changes alongside this file makes the same rename from `W0(5)` to `setState(5)` on `BottomSheetBehavior`, so I'll keep the two consistent.

A few edge cases need to keep their current behaviour:
- A dialog that isn't a `BottomSheetDialog` is still not hidden.
- A null behaviour is still skipped.
- The callback still always fires afterwards.

For the loading indicator, the code compares `it.d()` with `LoadState.Loading.INSTANCE`. `d()` is probably the refresh state, so I'll read `getRefresh()` instead. I'll test with `instanceof LoadState.Loading` rather than equality. Loading appears to be a single shared instance, so the result should be the same, but the type test is clearer. Every other state, errors included, still clears the indicator. The comment above that line still mentions `it.d()`, so I'll update it too.

A test should check three things:
- Selecting a city puts a bottom sheet behaviour into state 5 and passes the same `LocationInfo` to the callback.
- A plain `Dialog` still gets the callback.
- `setLoading` is true only when the refresh state is Loading.